In the in-app web browser, a JavaScript confirm dialog dismissed with the back button leaves the page's JsResult unanswered, so the page is stuck waiting. A download that no installed app can open should be dropped quietly, not crash. Both cases need coverage.

Right now the browser test covers a confirm answered with the positive button. It does not cover a dialog the user cancels with back. When a confirm dialog is cancelled, the page's JsResult has to be answered as cancel. Otherwise WebView keeps waiting and the page hangs. The cancel path probably belongs in a cancel listener on the dialog, not only on a negative button, because back never touches the buttons. I pin this down by calling cancel() on the latest dialog, idling, and asserting that the JsResult wasCancelled.

The second case is a download with a blob: URL and an image/png type when no activity can handle the view intent. I turn on checkActivities on the application shadow so that starting an unresolvable intent would fail. Then I fire onDownloadStart and expect no exception. The listener probably needs to check that an intent can be resolved before it starts it. After these steps the test continues as before with the link override check.